The incomplete account screen still builds its view model through the Hilt factory and drives composition through the generic Composer API, with restart scope and remembered values handled the old way. Its sibling screens (search, the taxi home feed, the game leaderboard) are being moved onto the project's own composer implementation and the rewards view-model factory. This screen should follow them. It needs to compile against the same runtime, create `IncompleteAccountViewModel` through the rewards factory, and behave as before: same navigation effects, same screen tracking under the Login origin, same skipping and restart behaviour.

Right now `IncompleteAccountScreen` treats the incoming composer as a plain `Composer`. It opens a restart group with key 1908420906 and decides whether to run the body with `shouldExecute`. It reads the navigator from `NavigationLocals.LocalNavigation` and resolves a `ViewModelStoreOwner`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. After that it remembers an `IncompleteAccountEffectCollector` keyed on the navigator, wraps the tracked content in `ComposableLambdaKt.rememberComposableLambda`, and finally registers a `DefinitionLambda` through `ScopeUpdateScope.updateScope`. All of those entry points belong to the API the neighbouring screens are dropping. The view model also comes from Hilt and not from `RewardsViewModelFactory`, even though that type is already imported here and the other screens build theirs with it.

The fix is to do here what those screens do. I cast to `ComposerImpl` and switch to its short-named methods. `d0` starts the group, `R` does the skip check, `j` consumes locals, `h` checks a changed instance, `M` and `l0` read and write the remembered slot, `U` skips to the end, and `s` ends the group. I can't tell much from these names, so I'll copy the argument order from the sibling screens and not guess. `R` takes the `changed & 1` flag first and the `changed != 0` boolean second, which is the reverse of `shouldExecute`. Getting that order backwards would not compile, since Java will not pass an int where a boolean is expected. The "nothing remembered yet" sentinel becomes `p_2.a` in place of `Composer.Companion.getEmpty()`. The restart lambda is assigned straight to the `d` field of the `a2_2` scope. The observed state is typed as `g1_2`.

For the factory, the search screen calls `Base64Utils.getFactory`, and I intend to call `Base64Utils.createRewardsFactory`. I still need to confirm that this method exists and returns a `RewardsViewModelFactory` bound to the same owner. I prefer that to pulling Hilt back in just for this screen, because one creation path keeps `UiUtils.createViewModel` uniform. The creation-extras fallback stays `a_2.b`. Other screens fall back to `EmptyCreationExtras`, and it's unclear whether the two are equivalent, so I'll check that before considering a switch.

There are a few edge cases. When there is no store owner, the early return after `Logger2.error` still skips both the group end and the scope setup. I am keeping that as is, and the comment already describes it. `collectWithLifecycle` loses its trailing `1` argument, so I need to make sure the new signature still treats the first argument as optional. The TrackScreen call keeps its key -947961897 and its flags 3078 and 4. Only the lambda wrapper changes, to `ComposableLambdas.composableLambda`, which no longer takes the 54 flags or the `true` tracking argument.

The imports need cleaning up. The Compose runtime `MutableState`, `ScopeUpdateScope`, `State` and `ComposableLambdaKt` imports go, and so do the Hilt and `ViewModelProvider` imports. The new runtime types, `ComposableLambdas` and `Base64Utils` come in. The other screens are in the same migration, so the wider build should be reviewed together to catch any caller still passing the old composer type.

A test should cover several things. The screen composes and obtains `IncompleteAccountViewModel` through the rewards factory. The effect collector is reused across recompositions and rebuilt only when the navigator instance changes. When `changed` reports no change and the flag bit is clear, the body is skipped. The restart scope ends up holding a lambda that re-invokes the screen with the same `changed` value. The view is still recorded as `onboardingSuperloginWelcome` with the Login origin.